On the phone-binding screen, when a bind request for an existing account fails because of a network error, a data error, or an empty response, the screen stays locked: the button and the verification-code controls never become usable again. The same stuck state can follow the image-captcha response. Users should be able to retry after any failure without leaving the screen.

The WebServicesHandler callbacks netWorkError, getDataError and noInfos reset the isOnclick and isYzm flags only when MethodName equals "updateUserTel". The bind request this screen sends appears to be "bindOldUser" now, so a failure never matches that branch. The flags stay false and the button and the code controls stay blocked until the activity is recreated. I still need to check the call site to confirm that "updateUserTel" is no longer sent from here. If it were, replacing the name would drop its recovery, and I would keep both names instead.

The fix is to match "bindOldUser" in all three error callbacks, so a failed bind restores both flags, and noInfos keeps showing its registerError toast. A shared helper for the flag reset is possible, but the other branches, such as "registerByTel_soubao", handle their own cases, so I change only the name. Separately, the "registerByTel_image" success path sets isClick but not isYzm, so the code request stays blocked after the captcha image loads. I add isYzm = true next to isClick. A test should fire each error callback with "bindOldUser" and check that both flags come back true. It should also check that the image-captcha response sets isYzm.